When saving a timesheet from the read-only timesheet screen fails with a general timesheet error, the app only writes it to the log. It then carries on as if the save worked. It reports the timesheet as edited, and the user gets no feedback at all. Instead, the user should see the same "unable to save timesheets" toast used elsewhere, the screen should stay open, and nothing should report an edit. Notes observation on this screen should also begin only once the child fragments are set up. The comment about a missing timesheet id should say what really happens.

In the save handler, `viewModel.saveTimesheet()` sits in a try block. A false return shows a toast. `TimesheetInvalidException` is caught first and gets a dialog through `alertDialogHelper`. Any other `BrivaDorTimesheetException` is only passed to `WLog.error`, and execution falls through to the code that builds an `Intent` with `timesheet_edited` set to true and hands it to the activity. So a failed save looks like a successful edit to the caller, and the user gets no message.

I'll make that catch show the same toast as the false-return path, using the `activity_edit_regular_timesheet_unable_to_save_timesheets_label` string with `Toast.LENGTH_LONG`, and then return early so the result intent is never built. I prefer an early return to wrapping the result code in a success flag, because it keeps the change inside the failing branch. I still need to check whether the false-return and `TimesheetInvalidException` paths already stop before the result code. If they don't, they would still report an edit, and the comment above the intent should only claim what I have confirmed.

In `onCreateView`, `observeNotes()` runs before `addChildFragments()`. The notes observer probably depends on the child fragments being present, so I'll start it after the `savedInstanceState == null` block. After recreation, the FragmentManager restores the children itself, and the observer is still registered on every pass. The comment about a null `timesheetId` claims the factory receives null unchanged. The factory actually fails at once, so I'll correct the comment without touching the factory.

Tests should cover three things. A `BrivaDorTimesheetException` from `saveTimesheet()` should show the toast, leave the screen open and set no `timesheet_edited` result. A successful save should still set it to true. On a fresh creation, notes observation should start only after the child fragments are added.